The probe activity decides whether the current HTML matches a known page by reading a boolean called `response` from the page-match result. That name suggests an HTTP response, not a yes/no match. The result should say plainly whether the page matched, and the probe should read it that way.

The probe calls matchPage(html, url, elements) in two places. The first is against currentPage, and only when it is not null, to see whether the clicked element just reloaded the same page. The second runs in a loop over pageRecords entries, to find which earlier page we landed on and record its key in matchingPage. Both places take the boolean `.response` from the result and store it in contentMatches. I am renaming that field on the result type to `matched`, so both call sites have to follow or the build breaks. I prefer renaming to keeping an alias, because an alias would leave two names for one fact.

The behaviour should not change. contentMatches is still only set from currentPage when currentPage is not null, and the loop still stops at the first matching record. Any other callers of matchPage, or other code that reads the result field, still need a look. A test should confirm two things: a reload of the same page is still recognised, and a page seen earlier is still matched to the right record key.